EnvelopeData and its serialization schemes sit on an in-house wrapper layer (Protocol, TupleProtocol, SerializeException, FieldHeader) rather than on Apache Thrift directly. Callers have to wrap every TBinaryProtocol or TTupleProtocol before writing or reading an envelope. The envelope should read and write straight through Thrift's own protocol types and exceptions, so it interoperates with other Thrift code without this extra wrapping.

Today EnvelopeTupleScheme's write and read take a Protocol, throw SerializeException, and cast to TupleProtocol, which is the wrapper's tuple type. Tests have to build things like new TupleProtocol(new TTupleProtocol(buffer)) just to call write. The fix is to have the schemes speak Thrift directly. The tuple scheme will accept a TProtocol, cast it to TTupleProtocol and declare TException. It will also import TupleScheme from org.apache.thrift.scheme. I'll keep the cast rather than reshape the method. It still fails for any non-tuple protocol, so I'll update the comment to say TTupleProtocol. The field order in write must still match read, and I'll leave the body alone.

This only works if the rest moves too. EnvelopeData has to implement TBase, with TField descriptors and Thrift's scheme factories. EnvelopeStandardScheme needs TProtocolUtil.skip and TField. The tests have to pass raw TBinaryProtocol and TTupleProtocol, and missing required fields should now surface as TProtocolException. A test should round-trip through the tuple protocol both with and without the optional checksum, and should check that unknown tagged fields are still skipped.